The login error callback is typed against an unclear function type (o.k.a.a) and uses raw Object/Throwable parameters, so it doesn't properly implement Parse's LogInCallback or take Kotlin lambdas. It should use standard Kotlin and Parse types so callers compile and behave correctly.

Right now LoginErrorCallback keeps its success action as an o.k.a.a, which is an unclear type, and triggers it with a(). Its done method takes Object and Throwable and reads the error code straight from the e.code field. That signature probably doesn't match the typed done(ParseUser, ParseException) that LogInCallback declares, so the override is probably broken. Callers such as GoogleAccountLookupCallback now pass a Function0<Unit>, so the field and the constructor parameter need that type too, and the success action should run through invoke(). I'm reading the code with getCode() instead of the field.

I'll leave the switch behaviour alone. Codes 100, 101 and 200 to 202 produce a message, any other code returns silently, and the success callback runs only when e is null. SignUpErrorCallback and the other Parse callbacks need the same signature fix. A test should check that invoke runs on a null error and not on any error.